The progress tab's tests mostly prove that a card can be tapped and that its detail sheet opens. They say little about what the card itself displays. The test for the stored weight only builds the tab and asserts nothing. The waist card is found by its title, and the photos card is found by its "add new photo" hint, which appears only when the card has no photo. Nothing covers the true-weight card at all. The tests should check that each card shows the data stored for it, so that a card stuck in its empty or hint state fails a test.

Today `theProgressTabShowsTheStoredWeight` calls `progressTabWithAStoredWeight()` and stops there. That checks that nothing crashes, but not that the weight card displays 72.4. The tab could show the empty state and the test would still pass. I want it to find the clickable merged semantics node whose texts contain "72.4". On that node it should assert that `R.string.there_are_no_records_yet` is absent. That absence is what separates "weight loaded" from "card fell back to its empty text". I'll add `assertFalse` to the imports.

The waist test locates its card through `menu.getString(R.string.waist)`. A title is present whether or not any measure was loaded, so the card lookup proves nothing about the data. Passing "82.5" as both the card text and the record value ties the lookup to the stored measure. The detail-sheet check on the records stays as it is.

The photos test has a similar problem, but the logic runs the other way. It waits for `R.string.add_new_photo`, the hint shown when the card has no photo. But the user has stored check-ins with photos, so the card ought to show the latest photo, and waiting for the hint effectively asserts the wrong state. The card labels the photo with its day. The stored check-in appears to be dated seven days back, since the label I want to match is built from `System.currentTimeMillis() - 7 * 86_400_000L`. I'll format that day with `SimpleDateFormat("E d", ...)` using the app's locale, `AppConfig.getLocale(AppLanguage.DEFAULT)`, rather than the JVM default. Otherwise the day abbreviation could differ from what the card renders. I still need to confirm that the card really uses that pattern and that locale. I also need to confirm the check-in's offset in the setup. Using `E d` keeps the label stable across month boundaries, because the app formats it the same way.

For the true-weight card, the cleanest route is to extend `progressTabWithAStoredWeight` rather than duplicate its setup. It will take an optional `cards` list. When the list is non-null, it updates the local user's `progressCardsOrder` through the recipe repository before the activity starts. When it is null, it keeps the user's default cards, so the existing callers are unchanged. Setting `listOf("trueWeight")` makes true weight the only card on the tab. That way a "72.4" match can only come from that card and not from the plain weight card. With a single weight stored, the average equals the weight, and the detail sheet should list 72.4.

The update has to happen before `buildActivity`, so that the menu's view model reads the updated user. I'll use `getLocalUser()!!` because `signIn()` has just created the user. I'm assuming the "trueWeight" key matches the identifier the tab uses for that card, and I should check it against the card enum or its mapping.

Together, the tests should pin down four things. The weight card shows the value and not the empty text. The true-weight card alone shows the averaged weight and opens the weight detail listing it. The waist card shows 82.5. The photos card shows the check-in's day label rather than the add-photo hint.